The payment method row menu no longer builds against the reworked payment methods list. It still expects the old list adapter's view holder and the swipe layout's old method for settling a row after an action. It should work with the new adapter's row holder and settle the swiped row the same way as before. There is also a visible bug: backing out of the "remove payment method" confirmation can put the row back twice, so the list shows a duplicate card until it is refreshed. The row should be restored exactly once.

PaymentMethodMenuAction is the callback for a payment row's swipe menu. For option 1 it shows the progress view, calls SetDefaultPaymentMethod.perform with the row's method, and settles the swipe layout through progressController.root.e(). For option 2 it branches on the payment-type ordinal. Ordinals 2, 3 and 4 take the row out of adapterHolder.adapter.paymentMethods and ask for confirmation. Ordinals 1, 5/6 and 8 settle the layout and show a TitledMessage explaining why that method can't be removed. The holder is typed as PaymentMethodListRecyclerAdapter.ViewHolder. That adapter is being replaced by PaymentMethodsAdapter, so the constructor parameter becomes PaymentMethodsAdapter.PaymentMethodViewHolder. The new holder still needs to expose adapter, with paymentMethods and notifyItemInserted reachable through it, and I should check that before relying on it. The swipe layout's settle call is now named settle(), so all four e() calls change to it. The behaviour stays the same.

The confirm dialog restores the row in two places, onCancel and onDismiss, and both do the same paymentMethods.add(index, ...) plus notifyItemInserted(index). If the dialog fires its dismiss callback after cancel as well, which is probably what happens, the method is inserted twice at the same index and the user sees a duplicate card. I'll drop the onDismiss handler and keep only onCancel as the single restore path. The alternative is a guard flag shared by the two callbacks. That adds state to this small callback object, and keeping one callback is clearer. What I still need to look at is how the dialog reports a close with no button pressed, such as a back press or an outside tap. If that close doesn't reach onCancel, the row would stay hidden until the list reloads, and that path has to restore it too.

Nothing about ordinals or messages changes. The constructor's call site in the new adapter has to pass the new holder type, and the old adapter import goes away.

A test should pin down a few behaviours. Cancelling the removal dialog leaves paymentMethods with the method exactly once, at its original index. Closing the dialog without a button also restores the row. Options 1, 5, 6 and 8 still settle the swipe layout and show their messages.